The banner adapter builds its layout params with bare -1 values, so the code only makes sense with a comment explaining them. Readers should see MATCH_PARENT by name. The banners must still fill the pager exactly as they do now.

In the BannerPagerAdapter constructor I create one ViewGroup.LayoutParams with (-1, -1) and share it across the banner ImageViews. The comment spells out that -1 means MATCH_PARENT. That is the real problem: the literal is opaque, so the comment has to carry the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so behavior is identical, and the comment no longer needs to decode the number. I'll keep the note that all three images share the params object, since that remains true.

The same cleanup belongs in PublishTargetDateListener, where setTypeface(Typeface.DEFAULT, 0) should read Typeface.NORMAL. That is also a same-value swap. No test needs to change. At most, a layout check should confirm the banners still fill the pager, because the runtime values are the same.